In the episode-selection dialog, when the selection moves away from an item that is the last visible one in the gallery, that item keeps its highlight. Only the new item should look selected. Today two items can appear highlighted at once, which confuses users.

When the selection changes, the code clears the old item's highlight only if `oldSelection` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then looks up the child at `oldSelection - first` and, if it is an `XuanjiItemFocusFrameLayout`, clears it. The upper check uses `>=`, so an old selection equal to the last visible position is treated as off screen and keeps its highlight. `getLastVisiblePosition()` is inclusive, and that item is a real child on screen. This case happens whenever the user moves off the last visible item.

The fix is to change the upper test to `>` so the range includes the last visible position, and to update the comment to say so. I don't want to drop the range check and rely only on `getChildAt` returning null. The explicit bounds keep the intent clear, and the `instanceof` guard still handles a null child. A test should move the selection off the last visible item and check that its highlight is cleared. It should also check that items outside the visible range are still left alone.